When the order error dialog is recreated, for example after a screen rotation or after the app process is restored, it loses the phone number it was given. The phone action then has no number to use. The dialog should keep the number across recreation so that calling still works.

Right now setPhone stores the number only in mPhone. The doc comment says bindLayout reads it once, when onCreateDialog runs. When the system destroys and recreates the fragment, it builds a new instance through the default constructor, and nobody calls setPhone on that instance. So mPhone is null when bindLayout runs, and onPhone probably has nothing to dial. The fragment already receives a savedInstanceState bundle, so I can write the number out in onSaveInstanceState and read it back at the start of onCreateDialog, before bindLayout.

Passing the number through setArguments would also survive recreation. But setPhone is the existing entry point, and callers use it, so I keep it and keep the change inside this fragment. On restore I fill mPhone only when it is still null, so a value set through setPhone takes precedence. A null number saves and restores as null, which is no worse than today. I also update the doc comment. A test should recreate the fragment, for example through a configuration change, and check that the restored dialog still has the original number.